In the packet header encoding, the local buffer for the 32-byte session field is named `sessinByte`. That is a misspelling, and it makes the code harder to read and search. The variable should get a correctly spelled, descriptive name. The encoded bytes and behaviour must stay exactly the same.

PacketCodec's encoder writes a fixed header in this order: cipherType as one byte, action as a short, and the body length as an int. It then writes a 32-byte session field and 23 bytes of padding. For the session field it allocates a zeroed 32-byte array, copies in the session's UTF-8 bytes up to that array's length (longer sessions are cut off), and writes the array. When session is null, the array stays all zeros. The array is currently called `sessinByte`, which is a typo, and the singular form suggests one byte when it holds thirty-two.

I'm renaming it to `sessionBytes` at every use inside this method: the allocation, the arraycopy target, the length bound, and the write. This is a purely local rename, so no other code depends on the name. The header layout, the truncation rule and the null handling stay as they are. Any existing round-trip encode test should still pass without changes. The useful things to check are the byte offsets for a short session, a session longer than 32 bytes, and a null session.